ZipUtil no longer builds. Its imports point at zip packages and a hex-formatting helper that the project does not resolve. The type used for the "which attributes to ignore" argument of setFileProperties is now the plain model for a downloaded video file, and it has no members at all. I want ZipUtil to compile against the zip4j library the app actually uses. Applying a file's timestamp and DOS attributes after extraction should behave as before, honouring the ignore options, and the generated unique id should still come out as a hex string.

ZipUtil's imports reference ziplib.engine.core.exception.ZipException, ziplib.engine.core.model.FileHeader and com.shared.codec.text.format.ByteFormatter. setFileProperties takes a FileAttributes as its "which attributes to ignore" argument and calls isIgnoreDateTime, isIgnoreAll, isIgnoreReadOnly, isIgnoreHidden, isIgnoreSystem and isIgnoreArchive on it. It reads getLastModifiedTime and getExternalFileAttributes from the header. But com.landelia.fundqualification.model.FileAttributes is now an empty final class describing a downloaded course video, which callers only cast and keep in selection sets. None of those ignore methods exist on it, so this file cannot compile, and the name was never a sensible fit for extraction settings anyway.

The ignore options belong to zip4j's UnzipParameters, so I switch the parameter type to that. I also move ZipException and FileHeader to the net.lingala.zip4j packages, which probably match what the rest of the app's unzip path already hands in. I need to check the callers of setFileProperties and pass them UnzipParameters, or null. The accessor names have to follow zip4j: getLastModFileTime for the DOS timestamp, getExternalFileAttr for the raw attribute bytes, and isIgnoreDateTimeAttributes, isIgnoreAllFileAttributes, isIgnoreReadOnlyFileAttribute, isIgnoreHiddenFileAttribute, isIgnoreSystemFileAttribute and isIgnoreArchiveFileAttribute for the flags. I could write a small in-house settings class instead. I reject that because UnzipParameters already carries exactly these six flags and stays in step with the library the headers come from.

The control flow itself stays the same. A null fileSetting still means "apply everything". The timestamp is applied only when getLastModFileTime is greater than 0 and dest exists, and it is unpacked from the DOS bit fields with the same shifts and the 1980 year offset. The "ignore all" branch still clears all four handle flags, and each individual flag clears only its own. A null header or a missing dest still throws ZipException with the same messages, and a null attribute array still returns early.

For the unique id I drop ByteFormatter.formatHex(objIdBytes, 2) in favour of a hex conversion of the 16-byte buffer, toHexString(objIdBytes). I need to make sure that helper exists in this class. I also need it to give two hex digits per byte with zero padding, or leading zeros would shorten the id. The meaning of the second argument of the old call is unclear to me. Anything that compares or stores these ids should therefore still accept the output; that needs a look, since case or separator differences could matter.

Tests should pin down several things. With null settings, setFileProperties sets dest's modified time from a known DOS value. With isIgnoreDateTimeAttributes set, the timestamp stays untouched. With ignore-all, no attribute is applied. A null header or a nonexistent file throws ZipException. The unique id should always be 32 lowercase-or-consistent hex characters, and zero bytes in objIdBytes should still render as "00".